The container dialog fragment no longer lines up with the dialog base class it extends or with the route launcher it uses to build its child page. Its overrides and helper calls still use the old names, and it still expects the launcher to return the old page type, so the class no longer compiles. It needs to follow the current base class and launcher API while behaving exactly as before: full-screen, top-anchored, same theme, result code 1 on dismiss, toolbar back closes it, and the routed page hosted as a child.

Right now the fragment overrides onBindingCreated, getThemeStyle, getWindowWidth, getWindowHeight and getWindowGravity on CacheFragment. It calls dispatchDismiss(1) from onDismiss, findDialog() in onActivityCreated, and dismissDialog() from the toolbar navigation listener. It also stores the result of RouteLauncher.getService in a PageFragment variable. Each override is marked @Override, so once the base class drops or renames these hooks the build fails. The same happens if the launcher's return type changes. That is almost certainly what is going on here: the base dialog class and the router have moved to a different vocabulary, and this class was left behind.

The fix is to rename each override and call to its counterpart in the current base class, without changing any bodies. onBindingCreated becomes createBinding, and the inflate-and-check logic stays the same. getThemeStyle becomes getTheme and still returns R.style.lzf. The size hooks become getDialogWidth and getHeight and still return -1, and the gravity hook becomes getGravity and still returns 49. dispatchDismiss becomes setResultCode with the same value 1. findDialog becomes getDialog, and dismissDialog becomes close. getTheme and getDialog match androidx DialogFragment names, so CacheFragment probably sits on top of DialogFragment now. I still need to check that getTheme is the hook CacheFragment actually reads for its style, and not only the framework one.

The page variable should be typed as androidx Fragment, and the PageFragment import goes away. The child transaction only needs a Fragment to add, so widening the type costs nothing. I could cast the result back to PageFragment instead, but that would reinstate a dependency the launcher has given up, and it could throw at runtime for routes that return a plain Fragment.

There are a few edge cases. If setResultCode only records the value and no longer notifies listeners the way dispatchDismiss did, callers waiting on the dismissal could stop getting it. I need to read the base class to confirm that onDismiss still delivers the result. The same goes for close: it should dismiss the dialog the same way dismissDialog did, including when the fragment is already detached. getDialog can return null, and the existing null check on the dialog and its window already handles that. Other subclasses of CacheFragment, and other callers of RouteLauncher.getService that still expect PageFragment, probably need the same update. I should search for them before building.

For tests, I want to pin down the behaviour rather than the names. Dismissing the dialog should deliver result code 1. The window should come up with width and height -1 and gravity 49, using the lzf theme. Tapping the toolbar navigation should close the dialog. A route that resolves to a plain Fragment should end up added to the child fragment manager.